Two test classes each carry their own private copy of the same helpers: one waits for an SDK request's callback to deliver its reply, and one logs in through the SDK as a fresh QQ user and keeps the user the server returns as the logged-in user. The copies have already drifted apart in how they wait and how they fail when no reply arrives. I want one shared version that both the API tests and the picker dialog tests use. Then a fix or a timeout change happens in one place, and new community SDK tests can reuse it instead of copying it again.

Right now PickerDialogsTest has a private `reply` that hands a `ResultCallback` to the request, collects what `onSuccess` gets, and waits through its own `waitFor` poller until the list is no longer empty. That poller ends with `fail("timed out")`. Next to it is a private `logIn` that builds a `CommUser` with a random UUID, the given name and `Source.QQ`, calls `UserApi.fetchUserProfile`, and stores `login.data` in `CommConfig.getConfig().loginedUser`. ApiTest has the same `logIn` word for word, but its `reply` works differently. It loops up to 1000 times, sleeping 10 ms and idling the Robolectric main looper each time. Then it asserts that exactly one reply came. So the two classes already behave differently, which is the drift I want to stop.

I'll move both helpers into one public final utility class with a private constructor, in the `com.umeng.comm.core.request` test package next to `UserApi`. For the shared `reply` I'm keeping the ApiTest version. It idles the main looper, which matters because the SDK posts callbacks there. Its check for exactly one reply also catches a callback that fires twice, which the picker's first-reply version would let through. I'm not making the picker's `waitFor` public and sharing that instead. It is a general-purpose poller, and I can't be sure it pumps the looper at all. The timeout message in the picker tests will change from "timed out" to an assertion on the reply count, and I accept that.

Both test classes switch to static imports of `logIn` and `reply`. Their local copies go away, along with the imports only those copies used: `Source`, `LoginUserResponse`, `UUID` and `Consumer` in the picker test, and the looper and `shadowOf` imports plus `ResultCallback`, `ArrayList` and `Consumer` in ApiTest. One catch is that `follow` calls `reply` with an explicit type argument. The inner lambda alone can't settle `T` before `.errCode` is read. Java doesn't allow a type witness on a bare statically imported name, so that call has to be qualified with the new class name, and the class also needs a normal import. `UserApi` and `CommConfig` are still used in the picker test and stay. `waitFor` stays too, since other picker tests probably still poll with it.

This is a refactor of test code, so the check is that both suites still pass unchanged. `setUp` in ApiTest logs in as "Ann", and `follow` logs in several friends and then restores `me` as the logged-in user. Both should still work through the shared helpers.